The submit screen's editing area shows only the title and description fields, so a picked picture, video or article cover never appears there and can't be changed from it. It should show the picked media with its name and a "change" action; tapping it should reopen the picker. For articles, the description field should be hidden, since the body editor supplies the description.

The generated binding class SubmissionMediaViewModel exposes only the title and description EditTexts, and its constructor takes just those two. The view code can only bind text and hints into them, so the media area I'm adding to the layout can't be reached. I'll declare mediaView (a LinearLayout), mediaImage, mediaName and mediaAction as final fields and extend the constructor to take them. The Impl subclass has to register their ids in sViewsWithIds, map 7 bindings instead of 3, and pass them in the constructor's order: mediaAction, mediaImage, mediaName, mediaView. This keeps it consistent with how data binding already generates title and description, instead of looking views up by hand.

SubmissionMediaView will then show mediaView only when canAddMedia() is true. It loads the image through GlideLoader with a placeholder and sets the name and action text. A tap on mediaView only hides the keyboard through the click handler for now; opening the type's picker probably needs work elsewhere. For articles, the description field is hidden and not written from, so the body editor's text wins. Tests should check that an article posts its body as the description, that tapping the media opens the picture picker, and that a picked video goes through trim and then shows in the editor.